The loop that parses the bus-ticket SOAP result creates a map on every row that nothing ever reads. Its imports come along with it. It confuses readers and wastes allocations, so this unused code should go and the comment should no longer talk about it, while parsing stays exactly the same.

Right now, for each child of NewDataSet, the loop builds a GonglukepiaoEntity called maps and also a HashMap<String,String> called map. The map is never filled or used. The comment above it calls this out, and it also notes that StrCityName, StrDate and EndPlatName are read but not stored, and that a missing property throws and drops the whole result. I only want to delete the dead map and its HashMap and Map imports. List and ArrayList stay because list still uses them. The comment then needs to lose its sentence about the map, and the remarks on the unstored fields and the throwing lookups stay true.

I am leaving those other quirks alone. Storing the fields or guarding the lookups would change behaviour and belongs in separate work. I should check that no other code in the file uses Map or HashMap before I drop the imports. This is purely a cleanup, so a test only needs to confirm that the same SOAP response still yields the same list of entities.